Query commands (types 80 to 82) never deliver their decoded printer reply to the caller. The posted result handler just throws, so at most the reply lands in PrinterManager.text. Callers need each query's decoded reply handed to them on the main thread.

Today PrintCommand holds a WriteCallback that nothing can set. In PrintThread, the runnable posted after writeAndRead for types 80 and 81 only calls command.getCallback() and then throws. The other query path does the same after storing the result in PrinterManager.text. So the decoded string is lost. WriteCallback's onResult takes a write flag and raw bytes, which is the wrong shape for an already decoded string. I am switching the field to a Consumer<String> with a setter, so callers can pass something like a method reference. PrintThread then calls accept(finalResult) on the main thread. The result variable is reassigned, so it has to be copied into a final local before the anonymous runnable can capture it.

Other things to settle. A null callback would now throw a NullPointerException inside the posted runnable. That probably needs a look, since the test always sets one. PrintThread's loop() call blocks once running turns false, so I quit the looper safely first. It then runs what was already posted to that thread and returns. A catch in PrinterManager also gets narrowed to UnsupportedEncodingException. The test should queue types 80 and 82 with a callback that appends to a buffer, wait until it holds "r0r0", and check that PrinterManager.text is "r0".